In the debug-log cleaning flow, the DebugLogCleaner instance is called "dismissCallback" or "callback" in the click listener, the dialog button callback and the back-key listener. The name hides what the object is. Rename it to describe the cleaner so the cancel and register paths read clearly.

The preference click handler gets one DebugLogCleaner from getInstance. It passes that instance to ProgressDialogCallback and DialogBackKeyListener, then calls register on it with a ProgressMessageHandler. The local variable is named dismissCallback, and both helper classes store it in a field named callback. The object is not a dismissal callback. It is the cleaner, and both helpers call cancel on it to stop the cleaning. That mismatch makes the code misleading to read. The javadoc saying "cancels the pending work through the dismiss callback" repeats the confusion.

I'll rename the local to logCleaner and the fields and constructor parameters to cleaner, and update the two doc comments to match. This is a pure rename. The single shared instance, the order of show then register, the swallowed exceptions and the rule that only the back key is consumed all stay as they are. No behaviour test is needed beyond compiling. Any other references in files not yet checked still need a look.